The END_BLAZE spawn placement setup runs on every registry's registration event, not only once. It can run before the entity type is registered, so END_BLAZE.get() is not ready yet. I want the placement registered exactly once, after END_BLAZE exists, so the mod loads reliably and the mob spawns on the ground as intended.

The addSpawns handler subscribes to RegisterEvent and calls SpawnPlacements.m_21754_ with Entity_Init.END_BLAZE.get(), ON_GROUND placement, a heightmap and a predicate that accepts every position. RegisterEvent fires once per registry on the mod bus: blocks, items, block entity types, entity types and so on. The handler does not check which registry is firing. So it runs many times, and some of those runs are probably before the entity type registry is populated. Then END_BLAZE.get() has nothing to return, and later runs would try to register the same placement again.

I could move this into FMLCommonSetupEvent or an entity-specific spawn placement event. For now, the smallest fix that keeps the existing listener is to return early unless event.getRegistryKey() equals ForgeRegistries.Keys.ENTITY_TYPES. That needs the ForgeRegistries import. Whether END_BLAZE's own deferred register fires before this listener within that same event still needs a look, since listener order matters. I'll also update the javadoc to say the handler sits on the mod bus and acts once. A test should check that the placement is set exactly once and that loading does not fail when other registries fire first.